ComposeLambda, the two-argument composable lambda that wraps the main, settings and login content in the app theme, is written against a separate theming layer: a ThemeColors type, a Theming.applyTheme entry point and a ComposableBlock content type. The rest of the UI code probably talks to the theme and content lambdas through different types, so this class does not fit with them. It should use the same colour type, theme entry point and plain content lambdas, with its skip behaviour and theme arguments unchanged.

Today ComposeLambda keeps a ThemeColors and an int kind. When invoked, it casts the first argument to the composer r0.o_2 and checks the int flags. Unless the low two bits equal 2 while the composer is skipping, it picks ComposableSingletons.content, SettingsLambdas.content or Login.content by kind, typed as ComposableBlock. It then calls Theming.applyTheme with the colours, null, that content, the composer and 390. Otherwise it calls skipToEnd. The problem is the dependency on material.ThemeColors, material.Theming and composables.ComposableBlock. The rest of the UI probably uses the colour class o0.O_2 and the theme function o0.A1_2.theme, whose names are unclear to me, and its content singletons are probably plain Function2 values. If so, this class is the one place still tied to the other layer.

I could add adapters that turn one colour type into the other and wrap content in a ComposableBlock. That adds a layer for no gain when the target function already takes a Function2. So I switch the field and constructor parameter to o0.O_2, type the local content as Function2, and call o0.A1_2.theme with the same arguments in the same order: colours, null, content, composer, 390. The skip check and skipToEnd stay as they are in all three branches, and the three unused imports go away.

I still need to confirm that every caller of the constructor already builds an o0.O_2. I also need to confirm that ComposableSingletons.content, SettingsLambdas.content and Login.content can be assigned to Function2, and that the theme function's parameter order matches. A test should check two things for each of kind 0, kind 1 and any other kind. When the flags' low bits are not 2, or the composer is not skipping, the matching content is passed to the theme call with the stored colours and 390. When the low bits are 2 and the composer is skipping, only skipToEnd runs.